When I edit an order in the cart, changing one line's quantity can corrupt another line. In order 1006, tapping to change the blueberries row can reset the carrots row's chosen unit ("pack") or its quantity. Every other line should keep its own unit and quantity when one line changes.

In onBindViewHolder the units spinner gets a new ArrayAdapter. Then setSelection is called with the product's selected unit position, and only after that is a new OnItemSelectedListener attached. The comment assumes that setting the selection before attaching the listener keeps it harmless. But a recycled or rebound holder's spinner still carries the listener from the line it showed last. So setAdapter and setSelection can fire that stale listener, which writes a unit, and probably a quantity change, into the wrong product. Changing the quantity of the blueberries rebinds the rows, and the carrots' row then picks up the blueberries' one-unit handling.

The smallest fix is to clear the listener with setOnItemSelectedListener(null) before setSelection. Clearing it before setAdapter as well might be more thorough, so I should check whether setAdapter alone can trigger a callback. A guard inside the listener can't help, because the stale listener closes over the old line's data. The test should edit order 1006, change the blueberries quantity, scroll back, and assert the carrots row still shows "pack" and "2".